The hatchery-egg saving use case still writes through the old SettingRepository. The other gamification use cases are moving to GameLauncherSettings. This one should move too, so that the egg is saved to the same settings store that the flows and extension readers now use for "pref_data_hatchery_item".

SetHatcheryDataUseCase takes a SettingRepository. On the IO dispatcher, saveHatcheryData writes "pref_data_hatchery_item" with putString. It writes an empty string when the egg is null and the Gson JSON of the egg otherwise. The readers of that key are the getHatcheryDataJson extension and GetHatcheryDataFlowUseCase. Both are being retargeted to GameLauncherSettings, with getStringValue and observeStringValue. If this writer stays on the old repository, reader and writer could probably end up on different stores, so the saved egg might never show up. SetAcceleratorToHatcheryData also reads the egg through the extension readers on its GameLauncherSettings and then saves it through this use case, so the two have to agree.

The fix is narrow. I swap the constructor type to GameLauncherSettings and call setStringValue with the same key and the same values. The empty-string convention for null has to stay as it is, because getHatcheryData treats an empty string as no egg. The JSON format stays the same too. Wiring that builds this use case still needs a look so that it supplies GameLauncherSettings. A test should save an egg, read it back through getHatcheryData, then save null and expect null.